The view-binding class that chat items, recovered-media items and the welcome screen's language menu all use has the meaningless name abandonedly_2. Readers cannot tell from that name what the class holds or why several screens depend on it. It should be renamed to something descriptive everywhere it is used, and behaviour must stay exactly the same.

In ChatAdapter the photo row keeps an abandonedly_2 instance in ConstraintItemHolder.item. Its field aaliis is read as the date header TextView, and a new instance is built from the root ConstraintLayout, the card, the thumbnail, the date texts, the name text and the caption. RecoveredMediaAdapter builds the same class from a different set of views. LanguageItemClickListener stores one, and WelcomeFragment holds one as _binding. The class is shared by several unrelated layouts, so its current name hides its role. I'm choosing SharedViewBinding because that describes what the class really is. A separate binding type for each layout would be cleaner, but it would change constructors and field types across screens, and that is more than a name cleanup should risk.

This is a pure rename in the same package, androidx.appcompat.widget, so the imports only need the new name. Every reference has to move together: the import, the local variable type, and the constructor call here, plus the Kotlin fragment, the listener and the media adapter. Field names such as aaliis and Aalesund stay as they are, and the constructor argument order must not change. I'll probably grep for any leftover abandonedly_2. A build that compiles, plus a quick check that chat photo rows still show their date header, is the test that matters.